Parameter widgets take up too much room. The compact form, shown without a name label, is wide for what it holds, so rows that chain several of them, such as schedule hours and minutes, waste space and look uneven. The labelled form has its name column too wide and its value column too narrow. The layout should be tightened so values fit and panels line up neatly.

In APParUSER the constructor always uses a FlowLayout with a horizontal gap of 4, whatever the value of opis. When opis is true it adds a 190-pixel name label and a 100-pixel value label, and the panel is 340 wide. When opis is false the value label is 30 wide and the panel is 76 wide. For the compact form, a gap of 4 on each side of two components plus a wide value box makes time fields like "07:" and "05" drift apart. I plan to make the gap depend on opis, keeping 4 for labelled rows and using 1 for compact ones. The compact value label drops to 26 and the compact panel to 58. For labelled rows I take width from the name (180) and give it to the value (120), so values such as "Załączone" or "-5.3 °C" have room, and the panel grows slightly to 345. Both sizes also set the maximum size, so the narrower compact width is what the container will use.

JProgramPanel gives its row caption a fixed width of 90. With tighter compact fields that caption should size to its text, so I remove that setPreferredSize call. The tests check displayed texts such as "-5.3 °C", "07:" and "05". A layout test would be fragile. The real check is that these strings still fit without being cut off in the narrower boxes, and that is probably best confirmed visually.